The share action in H5Activity still calls PermissionUtils.shareContent. The shared helper API is being settled on clearer names, and the link-sharing helper is now called shareLink. Every share branch should go through it: Menu, AppContentModel, ProductModel and String content. Each branch should keep its current title and URL so that sharing behaves exactly as before.

The share method in H5Activity follows initData's dispatch on content type. For a Menu it shares the category's link path with a null title. For an AppContentModel it shares the title and buildContentUrl of the sysNo. For a ProductModel it shares the product name and buildProductUrl, using the company sysNo from UserSession.SessionHolder. For a String it shares the string with an empty title. Any other type shares nothing. All four branches call PermissionUtils.shareContent, and that is the name the helper is moving away from.

I am only changing the method name in these four calls. The arguments, including the null versus empty title, stay exactly as they are. I also leave buildContentUrl and buildProductUrl untouched. Other screens are moving to the new helper names and UserSession.SessionHolder in the same sweep, so I still need to search the project for any remaining shareContent callers. Once it builds, one check each for Menu, String and ProductModel content should confirm the same title and URL reach the share sheet as before.